Several eKYC and KYC files import types under aliases. ekyc.data.DocumentType is imported as EkycDocumentType, photoconfirm.PhotoConfirmBinder as PhotoConfirmRouterProvider, photoguide.PhotoGuideBinder as PhotoGuideNavigationModule, and in the kyc state code actions.KycDocumentType as DocumentType. The last one is the worst case, because it makes a local name look like the ekyc type. These aliases make the code hard to search and hard to read. The files should use the real type names everywhere, and behavior should not change.

Right now PhotoConfirmController declares documentType, its secondary constructor parameter and the companion create function as EkycDocumentType, which is only an import alias for ekyc.data.DocumentType. The router lookup filters NavigationModuleRegistry.modules with filterIsInstance<PhotoConfirmRouterProvider>(), and that name is an alias for photoconfirm.PhotoConfirmBinder. Anyone grepping for PhotoConfirmBinder or DocumentType misses these uses, and the alias suggests a separate type exists. The kyc state file is worse: it renames KycDocumentType to DocumentType, which collides in a reader's head with the eKYC DocumentType.

The fix is to drop each alias and use the declared name directly. The same goes for PhotoGuideController, ThicknessController, PhotoGuideRouter, ThicknessNavigator, EkycPhotoState, PhotoConfirmRouter and createKycState. Since aliases are purely compile-time, the Bundle keys, the Serializable casts and the filterIsInstance lookups resolve to the same classes as before. The router selection logic, last() in the confirm controller and first() in the guide controller, stays exactly as it is. I do need to confirm that no file imports two different types with the same simple name. If one did, dropping an alias would create an ambiguity and I would have to fully qualify one of them. The kyc file becomes KycDocumentType simply because that is the declared name, not because of an ambiguity. Some comments still mention the old alias names, such as PhotoConfirmRouterProvider in the PhotoConfirmRouter doc and PhotoGuideNavigationModule in a comment in PhotoGuideController. Those are probably worth updating later, but they don't affect compilation.

No new behavior needs a new test. The main check is that the project compiles. Existing tests for controller creation from args, for the router lookup through the registry, and for createKycState falling back to UNKNOWN when the key is missing or fromName returns null should still pass unchanged.